The home page has two defects. First, its fetches outlive the page: if the user switches to another main tab before the banner, recommend and campus data arrive, the late results still land on the left-behind page and change its lists and banner position. A page that has been left should take none of that data. Second, the hot-tab grid, measured at exact sizes, reports a height that carries mode bits. It should report exactly the height of its two rows of items.

Each loader in HomePageFragment, including getBannerDate, getRecommendDate, getCampusDate, fetchTabBooks and the various detail fetchers, starts its coroutine with CoroutineScope(Dispatchers.Main).launch. That scope is not tied to anything, so when the view is destroyed the coroutine keeps running. When IO finishes, it fills bannerBooks, recommendBooks and dateCampusBooks and touches vpBanner on a fragment whose view is gone. I will launch these from viewLifecycleOwner.lifecycleScope instead. It already runs on Main and is cancelled when the view is destroyed. The withContext(Dispatchers.IO) blocks stay as they are. Moving to the fragment's own lifecycleScope would not be enough, because the fragment can outlive its view. I still need to check whether the load helpers write to the lists from the IO block itself, because cancellation only stops code after the next suspension point.

In FullyGridLayoutManager, setMeasuredDimension gets makeMeasureSpec(totalHeight, EXACTLY), which packs the mode into the measured height. I will pass totalHeight as it is. I will also measure each child with 0, 0, which is UNSPECIFIED, rather than the parent's specs, so that items take their natural height.

The tests will pin down both fixes. One measures rvTabHot at exact sizes and expects measuredHeightAndState to equal twice the item height. The other holds the server behind a latch, switches tabs until the page's view is null, releases the latch and idles the main looper. It then asserts that all three lists are empty and that vpBanner.currentItem is 0.